The document search dialog builds its table layouts from bare sentinel numbers such as -1.0 and -2.0 for fill and preferred sizing. A reader has to know the layout library's conventions to tell which rows stretch and which size to their content, and a mistyped value silently changes the layout. The sizes should instead read as their meaning: fill or preferred. This brings the dialog in line with the rest of the document management code, which is getting the same cleanup. The visible layout must not change.

In DokumentenSearchDialog three layouts are built from magic numbers. The header panel has a single filling column and two preferred-height rows. The search panel puts a filling field column next to a fixed 23.0 button column, with zero-width margins and a filling middle row. The result pane stacks a preferred-height row for tabellenKonfigurationsPanel above a filling row for resultScrollPane. Nothing is broken at runtime. The problem is readability: -1.0 and -2.0 mean nothing unless you know TableLayout's conventions. One spot even writes -2 instead of -2.0, which hints at how loosely these values get typed. Elsewhere in the module a comment like "-1.0 = fuellen, -2.0 = bevorzugte Groesse" was needed just to explain them.

I'll swap each sentinel for the named constants FILL and PREFERRED. Every -1.0 becomes FILL and every -2.0 or -2 becomes PREFERRED. The 0.0 margins and the 23.0 button width stay as they are, because they are real sizes, not sentinels. I reference the constants through JxTableLayout, since that is the class this file builds. Whether it inherits them from TableLayout or redefines them still needs a look. I'm assuming they keep TableLayout's values, so the conversion is purely cosmetic. I have to take care not to confuse a genuine 0.0 with a sentinel, and I must keep column and row order unchanged inside each array.

The same conversion applies across the sibling classes in the module, such as the bottom panel, the client, the scroll pane and the version dialog, so the code base reads the same everywhere. There is no new behaviour to test. The only useful check is that the layouts still match visually. A small unit test could assert that JxTableLayout.FILL and PREFERRED equal -1.0 and -2.0. That would catch any divergence from TableLayout.